The body-beautify head bar now carries a save control and an undo control in its layout, but the head binding gives the fragment no typed way to reach either of them. The fragment therefore cannot attach click handling or change their state through the binding, as it already does for the other head controls. I want both views available from the head binding as properly typed members, alongside the existing click images and cards, so the fragment can wire up save and undo without looking views up by hand.

Today IncludeHeadBinding holds six views: four ClickAnimImageView click images and two CardImageView cards. They are filled from constructor parameters in a fixed order. The implementation maps seven slots, the root plus six tagged views, and passes no id table to mapBindings. Views in the layout that have only an id and no binding expression never reach the binding. That is why the save view (id frame_container) and the undo view (id undo_button) are unreachable.

I will add two public final fields. frameContainer is typed as CardImageView, despite its name, and undoButton as ClickAnimImageView. Both go at the end of the constructor parameter list. Appending them leaves the existing parameter order untouched. That order already does not follow slot numbers, as the javadoc warns, so inserting new parameters in the middle would invite mistakes. On the implementation side, the two ids go into a views-with-ids table at slots 7 and 8, and the slot count rises to 9. This keeps the typed-binding pattern, so the fragment does not fall back to findViewById on the root. The count passed to super stays 3.

The declared types must match the actual elements in the head layout, which I still need to check. A mismatch would fail on the cast when the binding is built. If a layout variant lacks either id, mapBindings will probably leave that slot null and the field will be null. Any other code that calls this constructor directly needs a look, because the signature grows. A test should inflate the head layout and assert that both new fields are non-null and are the same views found by those ids. It should also check that the six existing fields still resolve to the views they did before.